Tapping a link in the Coupang native ad web view crashes the app when the device has no app able to open that link, for example a browser-less device or an unusual URL scheme. A failed tap should leave the user on the ad instead of killing the app.

The web view's URL-loading callback takes the request URL and builds an ACTION_VIEW intent with SINGLE_TOP and NEW_TASK flags. It hands that intent straight to _context.startActivity and then returns true so the web view does not load the page itself. When nothing on the device can handle the URI, startActivity throws ActivityNotFoundException. The callback does not catch it, so the tap crashes the app. Ad creatives can carry odd schemes or deep links into apps that are not installed, so this is a realistic case.

I could check first with resolveActivity. Package visibility rules on newer Android versions make that check unreliable without extra manifest queries, so catching the exception is simpler. I'll still return true on failure, because loading an unknown scheme inside the ad frame would only show an error page. A test should fire the callback with a URI that has no handler and confirm there is no crash and that it returns true.